Several presenters that make Rx network or timer calls, phone binding among them, copy `this` into a local named `self` just before subscribing. Their lambdas then call the presenter's private handlers through that alias. Java lambdas already capture the enclosing instance, so the alias adds noise without changing behaviour, and it makes the subscription code look like an old anonymous-class workaround. I want these subscriptions to call their handlers directly, in the normal lambda style. Behaviour must stay exactly the same, including how each earlier request is disposed and how the countdown ticks and resets.

Today PhoneBindPresenter declares `final PhoneBindPresenter self = this` in five places. Two are the verify-code and bind request methods. The third is the countdown start. The last two are `postCountdownTick` and `scheduleCountdownReset`. In each case the alias is used only inside the lambdas passed to `subscribe`, `post` or `postDelayed`, for calls such as `self.handleVerifyCodeResult(page, response)`, `self.handleBindError(e)` and `self.finishCountdown()`. This looks like a habit carried over from anonymous inner classes, where `this` would point at the inner object. In a lambda, `this` and unqualified method calls already resolve to the enclosing presenter. Replacing `self.x(...)` with `x(...)` therefore calls the same instance with the same arguments.

The same pattern appears in ThirdPartyLoginPresenter, EditInfoPresenter and AvatarUploadPresenter, so I plan to clean all of them together rather than leave the code base inconsistent. An alternative would be method references such as `this::handleBindError`. That works only where the handler's parameters match the lambda's, and many of these calls pass an extra captured value like `page`, `current` or `multipartFile`. Keeping plain lambdas with direct calls is the smallest, most uniform edit. I also leave `e -> ignoreError(e)` and the static helper calls in AvatarUploadPresenter as they are.

A few details need checking. None of the handler names may be shadowed by a local or parameter in these methods, or an unqualified call could bind to something else. The handlers are private instance methods on the presenter, so the direct calls resolve to them. The lambdas still capture the enclosing instance, so lifetime and retention do not change. The dispose-before-resubscribe guards on `verifyCodeDisposable`, `bindDisposable` and `loginDisposable` stay in place. So does the `final int current = countdownTime` capture, which freezes the start value for the ticks. The explicit `(Consumer<ApiResponse>)` and `(Consumer<Throwable>)` casts in AvatarUploadPresenter stay too, because the raw `Function` chain needs them. Only the receiver changes.

Since this is a pure refactor, tests should show that nothing changed. The verify-code and bind flows must still route success and error to the same handlers with the same `page`. A second request must still dispose the first. The countdown must still post one tick per second with the captured `current` value. After completion, `finishCountdown` must still run after the 1000 ms delay.